When the menu screen is rotated, it ends up showing the menu twice: the menu restored by the system and a fresh one stacked on top of it in the content area. After a rotation the menu should appear exactly once, as it does on first launch. The menu tests should also check this case.

At present `MenuActivity` waits 200 ms and then adds a new `menuFragment` to `R.id.content_container` using `add`. On a recreation the fragment manager has already put back the menu fragment from before. The delayed `add` then places a second copy next to it, so the container holds two menus. The comment also says that if state was already saved, the commit throws, which is caught and logged, and then no menu shows at all. I want `replace` instead of a check for an existing fragment. It swaps out whatever was restored, and the rest of the setup stays as it is. I also want the commit to allow state loss, so a late post never leaves the screen empty.

The test in `MenuTest` should build a separate `MenuActivity` with `Robolectric.buildActivity(...).setup()`. It lets the delayed post run with `Drive.settle(300)`, which is past the 200 ms delay, then calls `recreate()` and settles again. Last, it asserts that `content_container`, cast to `ViewGroup`, has exactly one child. That needs the `Robolectric` and `ViewGroup` imports.